Several methods in PrinterInfo build a PrinterInfo, put it in a local variable, and return that variable on the next line. Static analysis flags these redundant locals. They should return the constructed object directly, with no change in behavior, so the code is cleaner and the warnings go away.

The static factory that parses the byte array reads the type, name, MAC, address type, dpi and width. It then assigns the new PrinterInfo to pinfo and returns pinfo right away. The CREATOR's createFromParcel does the same thing with a local called printer. Neither variable is used for anything else, so it adds nothing but noise and a lint warning.

I'll return the constructor call directly and keep the argument order and the per-argument comments unchanged. The index mapping stays as it is: type at data[10], address type at data[15], dpi from combineToInteger(data[12],data[11]), width from combineToInteger(data[14],data[13]). I'm not touching the mixed tab and space indentation, to keep this cleanup narrow. The same inline-return cleanup applies to PrinterDevice's CREATOR, the boolean returns in BluetoothUtils, and UnitConvert.onePercentmm. Any test only needs to confirm that parsing and parcel round-trips still produce the same field values.